Setting a tilt range on an antenna unit can hang for good. If the BTS never answers the tilt range request, the tool waits forever instead of failing. If the calling thread is interrupted, the tool ignores the interrupt and may still report the range as set. Sometimes a completion that arrives quickly is missed, and a tilt that worked is reported as timed out. An unanswered request should fail after a bounded wait with the usual error. An interrupt should fail the run and keep the thread's interrupt status. The single-tilt tool has the same flaws and needs the same fix.

Right now `adjustTilt` starts the tilt range task and then calls `tiltListener.wait()` with no timeout and no condition check. A BTS that never answers blocks the worker forever, and a spurious wakeup is taken as an answer. The same `waiting` flag serves two purposes. The listener callbacks clear it when the answer arrives. Then the worker sets it back to true before waiting on `unit` for the tilt state notification. If that notification comes before the worker reaches `unit.wait`, its effect is overwritten, and the worker sits out the full wait and logs a false timeout. The caller also has a problem. It does `thread.wait()` on the worker and swallows every exception. If the worker finishes before the caller enters the wait, the termination notification is lost and the caller hangs. On interrupt it returns whatever `succeeded` holds.

I'll give the answer its own `answered` flag. The TiltListener callbacks set it, and `waiting` only tracks tilt state completion. The worker then stops resetting `waiting`, and it waits on `unit` only while `waiting` is still true. A notification that already arrived is then respected. The answer wait becomes a loop against a deadline of 60000 + timeout + 10000 ms. It re-waits for the time left until `answered` is set or the time runs out. The `left > 0` check matters, because `wait(0)` would mean waiting forever. With a non-positive budget the loop never waits and goes straight to failure. If no answer arrives, I log the same message as the completion timeout and set `succeeded` to false.

On the caller side, `thread.join()` replaces the bare wait. It returns correctly even if the worker has already finished. I'll catch only `InterruptedException`, restore the interrupt flag and mark the run as failed, so an interrupted call is never counted as set. The worker may still be running at that point. That seems acceptable for now, but it probably deserves a look later. SetTiltSingle has the same structure with `tiltPending`, `tiltSucceeded` and `callthread.wait()`. It gets the same treatment with a `tiltAnswered` flag that is also cleared in `resetState`. Its answer wait is bounded by `timeout` alone.

The tests should pin down two things. First, a BTS that never answers (BTS 5, unit 1) makes both tools return error 94 within a test timeout. For the range tool, `timeout` is set negative so that the total budget is small. Second, running the range tool with the current thread already interrupted returns 94 and leaves the interrupt flag set.